The shared default instance of TypographyTokens is built from an empty map through a `Maps.emptyMap()` call that does not resolve to a usable helper, so the class fails to compile. I want it built from the standard Kotlin empty map, matching the other token classes.

TypographyTokens keeps a static DEFAULT made from an empty map, so every getter on it falls back to the default style. That empty map comes from `Maps.emptyMap()`, and `Maps` is neither imported nor a type this package provides. The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()`. I prefer that over `java.util.Collections.emptyMap()`, which would also compile, because RadiusTokens and ColorTokens switch to the same `MapsKt` call, and the token classes should agree.

Behaviour should not change. The map stays empty, so lookups on DEFAULT still miss and return the fallback. The constructor's signature and the `tokensMap` field stay `Map<String, TextStyle>`. The empty map is read-only, which fits, since nothing writes to `tokensMap`. A test should check that a getter on DEFAULT returns the default style and that the class loads without error.